The adapters and activities are full of redundant boilerplate. Each findViewById result carries an explicit cast, and icons are boxed with Integer.valueOf before being handed to Glide. This adds noise and lint warnings. The calls should read cleanly with the same behaviour.

In CropBlendAdapter, CropBlendHolder's constructor casts each findViewById result to ImageView or TextView, depending on mode. With the generic findViewById the target type is inferred from the field, so those casts only add clutter. In onBindViewHolder for mode 1, getIcon() is wrapped in Integer.valueOf before going to Glide's load. That is probably a leftover from an older signature. If getIcon() returns an int resource id, autoboxing picks the same Integer overload. I still need to check getIcon's declared type: if it returned a String, the wrapping would have been parsing it and would change which Glide load overload is chosen.

I am keeping this to a mechanical cleanup and not reworking the adapters. The same pattern repeats in EditorMenuAdapter, MoreAppsAdapter, CategoryAdapter, FontAdapter, StickerAdapter, FilterDialog and ActivityTextEditor, so I apply it across all of them. That includes the progress publishing in the download loop, where the long casts and the Integer[] array are unnecessary. A build plus a check that icons still load is enough to verify it.